The snapshot tracker's interface uses collection-oriented names such as "is collecting", "mark collected" and "name", which do not match what it actually decides: whether to take a snapshot, and how that snapshot is labelled. The tracker and its callers should read in snapshot terms, so the sampling path is easier to follow and maintain.

Right now, once the debug message with btId is logged, this method checks tracker.isCollecting() and then samplingGate.tryAcquire(btId). If both pass, it logs the tracker's name and policy, calls tracker.markCollected(), and returns a SnapshotConfig2 built from true, the name, the policy, the tracker and its identifier. Otherwise it returns SnapshotConfig2.defaultInstance. The tracker now answers a yes/no question about whether to snapshot, because its constructor receives cs.getMaxSnapshots() > 0 and not the raw count. So I am moving this caller to the snapshot-oriented methods: shouldSnapshot, getLabel and recordSnapshot.

I keep the && order as it is. The gate is only tried when the tracker allows a snapshot, so an ineligible tracker never uses up a sampling slot. The constructor change is the risky part. If the tracker once counted down from the maximum, that limit now has to be enforced somewhere else, and I still need to check where. SnapshotRunnable also moves to the renamed session-manager calls, and any other callers of the old tracker methods probably need the same update. A test should check two things: an eligible tracker yields a config carrying its label, policy and identifier, with the snapshot recorded, and an ineligible tracker yields the default instance without calling tryAcquire.